The login task uses its own names for handling responses and reporting results and errors, unlike the other API tasks. Now that the shared task base class has one set of hooks, every task, login included, should use it so they behave and read the same.

Right now the login task overrides handleResponse and reports through deliverError and deliverResult. The other tasks override onResponse, report through onError and onSuccess, and build their call in createCall. The login task already uses createRequest. I am moving the shared base to a single contract: processResponse for parsing, setResult for success, failTask3 for message failures, failTask4 for exception failures such as TokenExpiredException, and createRequest for building the call. The failTask3 and failTask4 names are unclear, but they are what the base offers, so I use them as they are and don't add wrappers of my own.

Login behaviour stays as it is. A non-2xx code is an error with the status code in the message, and so is a null body. A parsed body with a null or empty token gives false, not an error. The OAuth API method becomes login, so I probably need to check that interface and any other callers. Tests should pin each of those three outcomes.